The photo preview pager in the video maker is out of step with the rest of the app. The editor and video maker screens now use Universal Image Loader, AppCompat and a shared list of photos to render. The pager still uses the project's own image-loading and base-adapter types and older state fields. As a result it can show a different number of pages than the slide count and the "Preview (n)" title. The pager should page over the same photos, draw the chosen background frame, apply the selected filter, and still show something when a load fails.

Right now `PhotoPagerAdapter` extends the project's own `BasePagerAdapter`. It loads images through `imageLoader.displayImage` with an `ImageLoadListener`, and its failure callback takes an `ImageLoadFailReason`. `getCount` returns `AppState.pages.size()`. The frame overlay is decoded from `AppState.previewPath`, and filters go through `FrameBitmapProcessor.process`. `VideoMakerActivity` now computes `totalDuration` and the toolbar title from `AppState.renderPhotos`. `PhotoEditorActivity` counts and loads from `renderPhotos` too. So the pager is the odd one out: it counts a different list and speaks a different loader API.

The cause is that this adapter was not moved along with the activities. Both activities now import Universal Image Loader's `ImageLoader`, `ImageLoadingListener`, `FailReason` and `DisplayImageOptions`, and both extend `AppCompatActivity` instead of the project base class. The adapter gets its `imageLoader` from the activity side, so it has to use the same library types. If it doesn't, the listener it passes no longer matches what `displayImage` expects.

I could keep `BasePagerAdapter` as a thin layer over the library. But the activities simply dropped their base class in favour of the standard one. I'll do the same and extend `android.support.v4.view.PagerAdapter` directly, which removes one more in-project wrapper. For the same reason I'll use the library's `ImageLoadingListener` and `FailReason` as they are, with no adapters around them. The filter call becomes `applyFilter(AppState.filterIndex, false)` with the same arguments as before. The background path becomes `AppState.backgroundUri`. I'll need to confirm that `AppState` and `FrameBitmapProcessor` expose exactly those names.

The existing guards should behave as before. When `backgroundUri` is null, no frame is decoded. When it is set, the `file://` prefix is stripped and the file is decoded in two passes, using `calculateInSampleSize` against `itemWidth` and `itemHeight`. A `filterIndex` of -1 means no filter, so the raw bitmap is shown. On a failed load the callback still calls `showImage(null, imageUri, imageView, position)`, which keeps the file fallback path working.

Some things still need a look. The library's `ImageLoadingListener` also requires `onLoadingComplete` and `onLoadingCancelled`, so I should check that the rest of the anonymous class still implements them with the library's signatures. Extending the support `PagerAdapter` means `isViewFromObject`, `instantiateItem` and `destroyItem` must be real overrides, since nothing from the old base class fills them in. I also need to check that the `imageLoader` field is typed as the library `ImageLoader`. Finally, any other code that still reads `AppState.pages` or `previewPath` probably needs the same move.

A test should pin down that `getCount()` equals `AppState.renderPhotos.size()`, so the page count matches the title and the slide timing. With `backgroundUri` set to a real file, the frame view should get a bitmap, and with it null the frame should be left alone. A non-negative `filterIndex` should route both the frame and the loaded photo through `applyFilter`. A failed load should still end up in `showImage` with a null bitmap.